The activity chooser's fields and helper methods have one-letter names: h, f, b, s, o, p, n, a, k, t. Methods such as b(), c() and f() are just as opaque. The click, dismiss and long-click listener, the layout listener, the adapter and the share tests all reach into these names, so reading any of them means keeping a private decoder in one's head, and comments have to explain what "o" or "p" means. Please give the chooser's state and helpers descriptive names. Every class and test that uses them should read plainly, with no change at all in behaviour.

Today ChooserViewListener works entirely through cryptic members of ActivityChooserView. A click on h (the default activity button) calls b() to close the popup. It then asks the adapter b for the default ResolveInfo, looks up that activity's index in the data model, and starts the returned intent through the context s if the intent is not null. A click on f (the expand button) clears o and calls showPopup(p). Any other view throws IllegalArgumentException. A long click on h sets o and opens the popup, but only when the adapter has entries. On item click, o decides the outcome: either a position above 0 becomes the default, or the position is shifted by one when the default is hidden and the chosen activity is started. onDismiss forwards to n and tells a that the sub-UI is gone.

None of this logic is wrong. The problem is that the same letters mean different things in different places. b is both the adapter field and the dismiss method, and f is both the expand button and the method that returns the ListPopupWindow. The existing comments mostly exist to decode the letters. I want the names to carry that meaning: provider, adapter, modelObserver, context, defaultActivityButton, expandActivitiesButton, onDismissListener, isSelectingDefaultActivity, initialActivityCount and isHoneycombOrLater. For the methods I want dismissPopup, isShowingPopup and getListPopupWindow. These names match what the fields' doc comments in ActivityChooserView already say.

I am choosing a pure rename over wrapping the fields in accessors or moving the listener logic into the view. Either of those would touch behaviour-adjacent structure and make the change harder to check. A rename keeps every condition in place: the i > 0 guard when setting the default, the i++ when the default is hidden, the null-intent checks, and the IllegalArgumentException for unknown views. The fields stay package-visible because the listener, the layout listener, the adapter and the tests all read them directly. The comments get reworded so they no longer refer to letters. The comment on the expand branch simply notes that clearing isSelectingDefaultActivity makes a later list pick start an activity.

Because the fields are shared, the rename has to land in the same step everywhere. ActivityChooserView holds the declarations and the constructor wiring, and "this.context = context" is needed there, since the constructor parameter now shadows the field. ChooserLayoutListener uses c(), f() and a. ChooserAdapter uses b.dataModel, k, s and t. ShareTest uses h, f, c() and f(). Any other caller of the old one-letter members probably still needs a search across the project, because a missed one will simply fail to compile. That failure is at least loud rather than silent. There is one edge case I have to watch: renaming the method b() and the field b separately without mixing up which is which.

The existing share tests are the right guard. The "choose" test pins down several things. The default button is visible with the "Share with mail" description. Tapping the expand button shows a popup listing only "chat". After a pick, "chat" becomes the default, and a tap on the default button starts chat.Share. The "see all" test pins the four-row list with "See all…" at position 3, and expansion to five rows with the popup still showing. If both tests pass with only the identifiers changed, the refactor kept behaviour intact.